When a user is picking products to compare and rotates the device, the products selection screen loses the list of products it was opened with. It gets recreated without that list, logs an error and closes itself, so the user's picking is lost. After a configuration change the screen should stay open, keep its selection count and let the user keep selecting.

Today ProductsSelectionActivity gets listedProducts through a static field. onDestroy clears that field every time it runs, to avoid holding the list after the screen is gone. A rotation also runs onDestroy, though. The recreated instance then reaches onCreate with listedProducts null, logs the "created without ...#listedProducts" exception and calls finishAfterTransition. So a simple screen turn ends the picking flow. I could pass the products through the intent or saved state instead, which would be more robust. But the static hand-off is how the screen is fed now, and the smallest fix that keeps that design is to release the list only when the screen is really finishing. That means checking isFinishing() in onDestroy. A plain back press or finish still clears the field, and a configuration change leaves it for the new instance to read. I also need to update the onCreate comment to say the field is cleared only once the screen finishes.

The test should build the selection activity from the intent the list screen starts after a long press on "Nordik 50", then set it up, recreate it and check three things on the new instance. It must not be finishing. The title must still read "1 de 5 seleccionados". Selecting "Nordik 43" must then bring the title to "2 de 5 seleccionados", which proves the list is usable and not only the title.